The reserve service tests cover reserving but not the full lifecycle of a sales order's reservations. Nothing checks that terminal release zeroes the reserved and locked quantities, that un-audit undo restores them, and that removing all of a bill's reservations clears the locks. Regressions in releasing or restoring stock would go unnoticed.

ReserveServiceImplTest already drives the service reflectively through `call`, and I can check state with ReserveTestData.records(), which gives bill/balance/quantity strings, and ReserveTestData.lockedQty(). For bill 7 on sm_salorder, autoReserveByIds gives "SO-1/501/6" and "SO-1/502/2". What no test pins down is what happens after that. I want one ordered scenario rather than separate tests, because the undo only makes sense after a release, and removing everything is most telling once the reservations have been restored.

The test auto-reserves bill 7, then calls terminalReleaseReserve. Afterwards the records should still exist but show 0, and both balances' locked quantities should drop to zero. Next comes UnAuditUnReleaseReserve, which takes the ids as a JSON string "[7]" instead of a list. It should bring back exactly 6 and 2, both in the records and in lockedQty. Last, removeAllReserveByBill takes a Set of ids, and after it both locks should be zero again. I compare the locks as BigDecimal values in a Map. That means each expected value has to match the stored one's scale, so I use BigDecimal.ZERO and "6"/"2". It is probably worth checking that the implementation doesn't store these with a different scale.